In BoundedQueue, `get` and `removeAt` both take an arbitrary position in the queue, yet the parameter is called `head`. That name suggests the methods only act on the front element, which misleads callers and readers. The parameter name should match what the methods actually do.

Both `get(int head)` and `removeAt(int head)` accept any position. They check that `items` is non-empty and that the value is below `items.size()`, then call `elementAt` or `removeElementAt` with it. Their Javadoc already says "at the given index". The only problem is the name `head`, which reads like "the first element" and clashes with both the docs and the logic. I am renaming the parameter to `index` in both methods and in every use inside them. I am not rewording the docs to fit `head`, because the docs describe the behaviour correctly.

Behaviour does not change. A negative index still throws inside the try. In `get` the exception is caught and null is returned. In `removeAt` the catch swallows it and nothing is removed. Java parameter names do not affect callers, so no other code needs to change. Any existing tests should pass as they are.